When a user finishes registering in the final-user registration dialog and the dialog closes, callers still see it as cancelled. A successful registration should report an OK exit status so the calling code can continue as if the user confirmed, not as if they backed out.

The dialog's exitStatus starts at EXIT_ON_ANNULLA, and its comment says only the offline OK path sets EXIT_ON_OK. In the branch that completes registration, the code optionally builds utenteForLogin when jCheckBoxRemember is selected and then calls dispose(), but it never touches exitStatus. So after a real registration the caller reads EXIT_ON_ANNULLA and probably treats it as a cancel. The fix is to set exitStatus to EXIT_ON_OK right before dispose() in that branch. I am not moving the OK assignment into dispose() or a window listener, because the cancel path also closes the dialog and must keep the default value. The field comment needs to say that any completed registration reports OK, not just the offline path.

The assignment must not depend on the remember checkbox. Registration succeeds whether or not credentials are kept, so OK has to be set in both cases. Error paths that keep the dialog open should leave the status alone. A test should check three things: a completed registration yields EXIT_ON_OK with the checkbox on and with it off, and cancelling still yields EXIT_ON_ANNULLA. I should also probably look at how callers branch on exitStatus, to confirm they expect OK here.